Screens hosted in the base activity, starting with the email login screen, can't simply ask their activity to show an alert (the alert type may be missing), go back, or open another screen and then go back. Each screen does this its own convoluted way. One shared path is needed so behaviour stays consistent and readable.

Right now `BaseActivity.showAlertDialog` requires a non-null `AlertMessageDialog.DialogType`. The login view model's alert can carry a null type, so `EmailLoginFragment` builds and shows its own dialog through an opaque helper path. Navigation goes through `BaseActivity.navigate(activity, null, true, 1)`, and it is unclear what that trailing int means. I'm making the dialog type nullable so the fragment can hand its alert straight to the activity with itself as listener. I'm also adding an instance `navigate(intent: Intent?, back: Boolean)` that starts the intent if there is one and then calls `onBackPressedDispatcher.onBackPressed()` when `back` is set. This is simpler than keeping the static form with its unexplained argument.

While I'm here I'm adding two small menu helpers. `isMenuHostHandled` is true when `supportActionBar` exists, and `notifyHost` calls `invalidateMenu()`. Fragments that touch the menu can use them. What `AlertMessageDialog` does with a null type still needs a look. Other callers of the old static navigate probably need migrating too. Tests should pin down three things: `navigate(null, true)` only goes back, `navigate(intent, false)` starts the activity and stays put, and a null alert type reaches the dialog without crashing.